Every screen that is still alive keeps listening for incoming IM messages, including screens that sit covered in the back stack. A single incoming line therefore turns into several ChatEvents, one per living screen. Downstream work, such as the content hub's 15 s request timer, then runs more than once. Only the screen in front should react to an incoming message, so each line produces exactly one ChatEvent. The test base must also stop listeners from one test reaching the next test's messages, and tests need a way to drive lifecycles of screens they open.

BaseActivity currently registers msgListener with the chat manager in its creation path and removes it only in onDestroy. Any screen that has been created but not destroyed therefore still posts a ChatEvent for each incoming line. That covers screens covered by another one and screens stopped by the system. Once the app has gone Guide, then Splash, then Main, a line can come out two or three times. The existing test could not pin this down. It measured a "per line" frequency against the first message, because screens from earlier tests in the same sandbox might still be listening.

The fix is to tie the listener to visibility rather than existence: add it in onStart and remove it in onStop. I prefer this over pause/resume because a dialog over the screen still leaves it visible, and it should keep handling lines then. I also prefer it over a global flag for the "current" activity, because the lifecycle already tells each screen whether it is shown. The connection listener stays where it is. On the test side, EMChatManager is a sandbox-wide singleton, so AppTest's @After clears its private messageListeners list by reflection, alongside the EventBus reset. Otherwise a screen a test never stopped would leak into the next test.

The new test walks the real path. It starts Guide, taps skip, follows to Splash, idles past the splash delay, follows to Main, and stops each covered screen the way a device would. To do that it needs the controller of the next screen, not just the Activity. So I split follow() so that a static next() returns the set-up ActivityController, and follow() unwraps it. The test should assert that exactly one ChatEvent arrives per line. It should then check that a request on the content hub arms a single timer, and that hanging up cancels it.